The shared lighting library this device module depends on has renamed or reshaped many of the calls it uses: status fields, OTA launch arguments, timer and brightness UI lifecycle calls, command value types, time-sync and parsing helpers. As a result, the device's main control UI no longer builds. The module needs to build again against the current library while behaving exactly as before. The same must hold for connecting, reading status over BLE or Wi-Fi, timers, wake/sleep, colour modes, mic and rhythm effects, and OTA prompts. A broken build here blocks every release of this light.

The UI class drives the whole device screen and still talks to the shared library through its old surface. It reads a status object through open, versionSoft, mode, startTimer through resumeTimer and colorBrightness. It launches OTA with iotInfo.upgradeInfo. It calls onDestroy and show on the timer and brightness UIs. It builds multi-command payloads as List<String>, and it routes mic events through executeMicOp. The library now exposes on, device, mode1, timer1 to timer4 and color on the status. Controller values are now byte arrays, and the timer and brightness UIs use destroy and show2. So nearly every interaction point fails to compile, and the fix is to follow the library rather than wrap it.

I am mapping each old name onto its current counterpart one by one and keeping the surrounding logic untouched. I keep the order in which status fields land in iotInfo and ext, the sub-mode-20 check before taking the colour over, and the loading and dismiss flow. A compatibility shim in the module would keep the old names alive, but it would duplicate library knowledge and drift again with the next update. The status mapping needs care, because the names no longer say what they hold. timer1 through timer4 must feed startTimer, stopTimer, pauseTimer and resumeTimer in that order. device now carries the soft version and mode1 the mode. I am relying on the library's field docs for that and should confirm them.

The command lists change type. Payload lists for the iot path become List<byte[]>, since getValue now returns bytes. ResultPt.getPtBytes also hands back byte arrays, and CmdStatusV0.parseColorModeByVersion has to accept them. The ptReal reply is pulled with Iot.extractSubJson and Cmd.keyFor in place of parseValue and getParseKey. The local variables for the gradual controller become AbsSingleController, which leaves the AbsController import unused, so it goes.

For command type 5 I stop slicing the payload by hand into a sub-mode type and value bytes. Instead I let a Mode parse the raw bytes and take its subMode. That keeps the split in one place in the library. It probably does the same first-byte split, but I still need to check that Mode.parse expects the type byte included. I also need to see how it handles an empty or one-byte payload; the old code threw on an empty one. The null check on subMode stays as the guard. The timer group now comes from NewTimerV1Controller.parseIndex, and time sync uses SyncTimeInfo.now() and its weekday field.

Other call sites move too: readPartColor11, changeColorMode18 and executeSingleOp for both the converted colour controller and the raw mic event. Outside this class, the colour fragments now have to say whether they use the V10 layout. The older ColorFragment answers false and ColorFragmentV2 answers true. The application setup registers the rhythm builder through RhythmOpM's addEffectUi instead of register. I should still look for other modules on the same library hitting the same renames.

Tests should pin the status mapping. A status built with known on, device, mode1, timer1 to timer4 and color values must end up in the matching iotInfo and ext fields, with color used only for sub-mode 20. A type-5 write must yield the same sub-mode as before for a representative payload. The parsed timer index must match the old group value. The iot fallback must send the same bytes as the BLE path for a given controller list.